ThemeManager exposes the same theme value under three field names (theme, themeId, currentTheme). It also has several methods that only forward to another method, such as applyColors forwarding to applyDialogStyle. Screens use these names inconsistently, so it is hard to tell which one to call. Cut the API down to one name per concept and move every caller over, with no visible change in theming.

ThemeManager copies settings.getUiTheme() into theme, themeId and currentTheme. A comment admits they are one value read under three names. On top of that sit thin wrappers. getThemeMode returns getTextColorRes. tint and stylePhoneNumberDialog call applyColors(binding, textColor). applyRecyclerTheme calls applyTheme. styleButton calls applyButtonStyle. The static five-argument applyColors calls applyDialogStyle with its arguments in a different order. Only the screens that call them depend on the duplicates, so I'll keep theme and the underlying methods and delete the rest. That is simpler than keeping aliases as deprecated.

The risky part is WriteUsFragment. The old static applyColors took (binding, background, buttonColor, buttonDrawable, textColor), while applyDialogStyle takes (binding, background, textColor, buttonColor, buttonDrawable). The call must become applyDialogStyle(_binding, black_color, white_color, buttonColorId, backgroundDrawableId). If the order slips, colour ints land in the wrong slots and it still compiles. The other callers need updating too: PhoneNumberDialog, ExceptionsDialog, AuthActivity, ListOptionsDialogFragment, ColorHexInputShowListener and SupportFragment. Any further users still need a look before the build passes. A test should check that the write-us screen, including theme 5's drawable button, renders the same colours as before.